The home "see more" view holders still read the data manager's dynamic-card flag and information colour through Java-style getter calls. The data manager is moving to Kotlin property access, so these call sites need updating to keep compiling, with no visible change in labels or colours.

Each home view holder decides its "see more" label and colours from the data manager. In this holder, `bind` shows "view_all" when `getDynamicCardIsEnable()` is true. `setViewColor` then either sets the label gray or tints both the label and the icon with `getInformationColor()`, which `Color.parseColor` reads. The data manager is probably becoming a Kotlin class that exposes these values as properties, so the explicit getter calls no longer fit. I could keep getter-style wrappers on the data manager instead, but that would leave two ways to read the same value. It is cleaner to switch every caller to `dynamicCardIsEnable` and `informationColor`.

The same edit applies to the activity, survey, learning path, instructor, playlist, public learning and content provider holders. The playlist holder also reads `learningPlaylistIsEnable`. Two comments in those files still mention getInformationColor by its old name and could use a look. Behaviour must not change: an invalid colour string still makes parseColor throw. A test should check the label text and tint with the flag on and off.